The view-binding classes for our bottom sheets and cards, such as the share-workout sheet, the lifted and distance entry sheets, and the feedback, rate-question and start/end cards, call binding helpers with the unclear names `Utils.c` and `Utils.a`. That makes them hard to read and review, and they sit oddly next to `Utils.findRequiredView`, which already has a descriptive name. These classes should read like ordinary binding code, with helper names that say what each call does. Each screen must keep binding the same views, with the same click handling and the same failure messages when a view is missing or has the wrong type.

In `ShareWorkoutBSF_ViewBinding` the constructor binds each plain field with `Utils.c(source, id, "field '…'", Type.class)`. Fields that also take a click, such as `close`, `share` and `copy`, are fetched once with `Utils.findRequiredView`. Then `Utils.a(view, id, "field '…'", Type.class)` casts that view to the field type. The view is kept in `closeView`, `shareView` or `copyView`, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked` is attached to it. So `c` means "find a required view and cast it", and `a` means "cast an already found view". Nothing in the names says so. The reader has to infer it from the argument shapes and the comments.

The fix is to call the descriptive forms, `Utils.findRequiredViewAsType` in place of `c` and `Utils.castView` in place of `a`. The argument lists stay identical, so the ids, field-name strings and target classes are untouched. This should be a pure rename at the call sites and change no behaviour. I'm not going to inline a `findViewById` with a manual cast. That would lose the consistent failure message naming the field, and it would drift from `findRequiredView`, which these files already use. The `Utils` class in use probably exposes both descriptive methods, but I still need to confirm they exist with these signatures before relying on them.

The same pattern appears in `EnterLiftedBSF_ViewBinding`, `EnterDistanceBSF_ViewBinding`, `WFeedbackCard_ViewBinding`, `RateQuestionCard_ViewBinding` and `StartEndCard_ViewBinding`, and I'll convert all of them together. Other binding classes probably use the short names too, so I'll search the project for remaining `Utils.c(` and `Utils.a(` calls. Several comments still describe the helpers by their old names. Examples are "Utils.a casts the found view…" in the share sheet, and "Each Utils.c call…" and "Utils.c looks up each required view…" in the entry sheets. They need a look so they don't point at names the code no longer calls.

Edge cases to keep intact: a field bound by id with a different field name, like `startDate` from `R.id.start_date`, must keep its string, because that string is what the error reports. Click-bound fields must still go through `findRequiredView` first. Then the stored view and the field refer to the same object, and unbind can detach the listener it attached. The types differ per field and must not be unified: `LottieAnimationView`, `FrameLayout`, `NumberPicker`, `CardView` and `Button` each stay as they are.

A test should inflate each layout and construct its binding. It should check that every field is non-null and has the expected type, and that clicking `close`, `share` or `copy` calls `onViewClicked` once. It should also bind against a layout missing a required id and confirm the error still names the field. The same goes for a view of the wrong type.